The zoom page transformer in the video editor UI is tied to a third-party ad SDK's ViewPager and its unclearly named interface and method. This means it cannot be set on the standard AndroidX ViewPager the editor screens use. It should work as a normal AndroidX page transformer, with scaling and fading unchanged.

Today ZoomPageTransformer implements ViewPager.OooOOOO from the com.bytedance.adsdk.ugeno.viewpager package, and it overrides OooO00o(View, float). What the names mean is unclear. Whatever it is, an AndroidX ViewPager cannot take this object through setPageTransformer, so the zoom effect is tied to an unrelated SDK. The body itself is fine. Scale goes linearly from 1 at position 0 to scaleFactor (0.8) at position -1 or 1, and alpha uses alphaFactor (0.5) in the same way. So I only need to change the import to androidx.viewpager.widget.ViewPager, implement ViewPager.PageTransformer, and rename the method to transformPage.

I am keeping the math exactly as it is rather than reworking it. Callers that passed this transformer to the SDK pager probably need a look, as does whether the androidx viewpager dependency is already declared. A test should check that transformPage gives scale 1 at position 0 and 0.8 at -1 and 1, and alpha 0.5 at those ends.